Several test classes in the app's Robolectric suite each carry their own copy of the same UI helpers. These include a pull-to-refresh drag on a list's frame, a check that waits for a given toast text, and a search for a shown view by its text. The copies have drifted apart. PushTest's pull always drags down by a fixed amount, while SecretaryTest's takes a distance. We want one shared set of helpers that the tests all use. That way behaviour stays consistent, and fixing a helper means fixing it once.

In PushTest, a private static pull(View) dispatches DOWN, MOVE and UP events to the list's parent frame. It starts at y 50, moves to 90, then to 450, and lifts at 450, which is a fixed downward drag. The test for the "9+" badge uses it to refresh the message centre. Elsewhere in the class, the missing-resource case waits for the toast "该资源已不存在" by polling ShadowToast.getTextOfLatestToast inside waitFor. SecretaryTest has an almost identical pull(View, int dy), and PartyPayTest has its own private toastShown. GroupTest has a public find that SchoolmateTest reuses.

I'm moving these into AppTestBase. Tests already extend it, so the helpers become inherited calls with no cross-test dependency. Keeping GroupTest.find public for other classes to borrow would tie tests together oddly. I'm taking SecretaryTest's version with a dy parameter, since it covers both directions: it starts at 50 going down and at 400 going up. PushTest then calls pull(list, 400). That drag goes from 50 to 450, the same end point as the old fixed one, but the first move lands at 90 as before because 400/10 is 40. With that, the View and ShadowToast imports in PushTest are no longer needed. The detail test switches to toastShown("该资源已不存在").

The base helpers have to match what the callers expect. pull must dispatch to list.getParent(), and toastShown must return the waitFor result so that assertTrue still fails on a timeout. The existing tests pin this down. The badge check still has to see 7 children with "9+" after the pull, and the missing-resource tap still has to show the toast while leaving PushMessageDetailActivity current.